The encyclopedia event handler carries dead code. The right-click handler fetches the player's devil fruit capability into a local it never reads, two imports exist only for that local and an alias, and handleBook copies its lambda parameter into a second variable for no reason. This is noise that can set off unused-variable warnings and misleads readers into thinking the fruit data is consulted there. The handler should read cleanly, with no unused lookups or imports, and behave exactly as it does today.

In the right-click handler, right after reading the player and held stack, the code reads `DevilFruitCapability.get(player).orElse(null)` into `props`. Nothing below uses it: the handlers that run next work from the player and the held stack. In `handleBook`, the `ifPresent` lambda takes `cap` and at once assigns it to `IAbilityAdditionData data`, and only `data` is used after that. The `IDevilFruit` and `IAbilityAdditionData` imports exist only for these two lines. This looks like leftover scaffolding from an earlier shape of the code, and it is part of a wider tidy-up of redundant locals and casts across the mod.

The fix is to delete the `props` line and name the lambda parameter `data` directly, so the body needs no edits. The parameter's type is inferred from the capability's lazy optional, so `data` keeps the same static type and the calls on it should still resolve. I'll confirm that once it compiles. After that the two imports have no users. `DevilFruitCapability` and `AbilityAdditionDataCapability` are still referenced, so their imports stay. I am not changing anything else: the early return and the paper/encyclopedia gating stay as they are.

Removing the capability lookup could only change behaviour if `get` had side effects. It returns an optional that is just read, and `.orElse(null)` never throws, so I expect none. I'll still glance at the capability class to be sure. No new test is really needed. The existing behaviour to hold steady is that right-clicking with the encyclopedia still merges the book's unlocked fruits into the player's addition data and syncs it, and that paper handling is untouched. A compile with unused-import warnings enabled is the main check.